The colleague-circle notice reset no longer builds. The API base URL lookup now yields a nullable value, but the light-notice mapping factory needs a non-null URL. It should compile again and keep caching a notice mapping per circle app id as before.

In resetColleagueNotice I choose the fragment id: getAboutMeFragmentId() when AtworkConfig.CIRCLE_CONFIG.isNotifyShowInTab, otherwise an empty string. I then build a SimpleLightNoticeMapping from ColleagueCircleService.getColleagueCircleApiBasicUrl(), that fragment id and circleAppId, and store it in cacheData under circleAppId. The URL getter's result is now nullable while createInstance takes a non-null String, so the call is a type mismatch.

The code points to a few fixes: fall back to an empty string, return early when the URL is missing, or widen createInstance to accept null. An empty URL would cache a mapping that quietly points nowhere. Widening the factory touches every caller. I'll assert non-null with !! at this one call and leave the getter and the factory as they are. This probably holds whenever the circle feature is set up, but a missing URL now throws at this point instead of being caught at compile time. I still need to check whether the URL can really be absent when this runs. A test should confirm that, with a configured URL, the reset caches a mapping under circleAppId, and that the fragment id follows isNotifyShowInTab.